The purchased-floats list misbehaves in several ways. Tapping just past the last row can crash with an index error. The falling-float preview countdown and the five-second hide of the SVGA preview sometimes never fire. Tapping several items quickly stacks the timers, so countdowns run too fast and previews hide too early. The SVGA fade-in reaches full opacity partway through instead of at the end, and the same happens on the user info screen. After the list loads, the loading status stays on screen. The previews and list should behave predictably however the user taps.

In onItemClick the guard is `position <= backgrounds.size`, so a position equal to the size passes and `backgrounds[position]` throws. The bound has to be strict. The handler is worse. handlerRef wraps a freshly built anonymous Handler in a WeakReference, and nothing else holds that Handler. The collector can clear it whenever no message is queued for it, and after that `handlerRef.get()?` silently does nothing. The 1001 ticks and the 1002 hide then simply never run. Dropping the WeakReference would work, but handlerRef is probably still used elsewhere, at least by onDetach, which the comment says clears its queue. So I keep handlerRef and give it a private strong `handler` field to point at. The main-looper Handler only lives as long as the fragment, and onDetach still clears pending messages.

Each preview posts 1001 or 1002 without cancelling earlier ones. Setting countdown back to 10 while an old 1001 chain is still going probably leaves two chains decrementing the same counter. A 1002 from an earlier SVGA preview can also hide a newer one before its five seconds are up. Calling removeMessages for the same `what` just before each send keeps a single pending timer of each kind.

The alpha animator goes from 0 to 2. Alpha is clamped at 1, so the view is already fully opaque about halfway through the 800 ms and the easing curve is mostly wasted. Ending at 1 makes the fade span the whole duration. The user info screen has the same animator and gets the same fix. In onResponse I call hideStatus() before checking isSuccess, so the loading status goes away on both success and error responses. onFailure still needs a check that it does the same. Tests should cover these cases: a click at `position == backgrounds.size` is ignored; two quick taps leave one 1001 and one 1002 pending; a delayed message still fires after a GC; the animator ends at alpha 1.